In the compensation budget item controller, the array of localized labels built from TaxCalBaseResource has one entry, "label67", that ignores the user's locale. Users working in a non-default language see that one label in the wrong language. All labels should follow the session locale.

The controller builds a String array of labels from the TaxCalBaseResource bundle by calling EASResource.getString. Every neighbouring entry ("label66", "label68", "label69") passes ctx.getLocale(). The "label67" entry uses the two-argument overload with no locale. That call probably falls back to a default or server locale instead of the caller's. So this one element can come out in a different language from the rest of the array, and the output mixes languages for users whose locale differs from the default.

The fix is to pass ctx.getLocale() as the third argument for "label67", the same way the other entries already do. I am not changing how the whole array is built. A loop over label keys would remove the repetition, but it is a bigger change than this one-entry fix needs. A test should call this path with a non-default locale on the context. It should check that the "label67" element comes back in that locale's translation, consistent with its neighbours. It is worth checking whether other getString calls in the class also lack a locale.